The title bar API is inconsistent. Some screens enable the back button with setupBack, others with showBackBtn, setBackBtn or setDefaultBackBtn, and the right button is set with setRightBtn or setRightTextBtn. The title view should expose one clear, consistently named way to show back and configure the right button, so every screen reads alike.

In MyCollectActivity's initListeners, the back button comes from titleView.setupBack(). The cancel button comes from setRightBtn, which takes the btn_cancel string and a MyCollectCancelClickListener and is first hidden with setRightBtnVisibility(View.GONE). Other activities do the same thing with showBackBtn, setBackBtn() or setDefaultBackBtn, and with setRightBtn or setRightTextBtn. The title view is being consolidated onto showBackButton and setRightButton. This screen just needs to switch to those names, with the same arguments and the same listener.

I keep setRightBtnVisibility as it is. The right button still starts hidden and appears only when searching begins, so call order matters: visibility GONE must still come before the button is configured, unless setRightButton itself forces it visible, and that needs a look. setBackBtn with a custom listener stays elsewhere, so I don't touch that overload. A test should check that the back button finishes the activity and that the hidden cancel button still triggers the cancel listener once shown.